Players are not really saved or listed. Setting a password for a new player does nothing, so the player never persists. Starting single player with no players gives no prompt to create one. The player spinner fills from any preference key that contains the correct-points key, so it can show wrong entries. Players should be stored when their password is set, appear by name in the spinner, and be asked for when none exist.

Today `onSinglePlayer` and `onPasswordSet` are empty hooks. The spinner-building loop adds a row for every SharedPreferences key containing `correctPointsPref` and cuts the first five characters, which is a loose match. I want one clear marker for a player: a "pass_" + name entry holding the password, written through `editor` when the password is set, using `userInputName`. The prefix is exactly five characters, so the existing `substring(5, ...)` still gives the bare name. I'll switch the filter to `startsWith("pass_")`. That way another key that only happens to contain the text can't become a row. Rows still follow the map's iteration order.

For single player, a spinner count of 1 means only the header is there, so I call `addPlayer(null)`. I first check `dialog.isShowing()` so a second dialog doesn't stack on top. Tests should check three things: a stored "pass_" key shows up as its name, setting a password writes the entry, and an empty spinner opens the add-player dialog just once.